The view binding `bind` methods in the catalog module report a missing child view by calling a helper on an unrelated, unclearly named class, then `return null`. I want a missing view to fail directly and plainly, with no dependency on that helper, and with no path that could ever hand the caller a null binding.

Today, when `ViewBindings.findChildViewById` finds no required child, `bind` builds the message "Missing required view with ID: " plus the resource name. It passes that to `AeadKeySerializer.throwNullPointer` and then has `return null`. The code itself admits that if the helper ever returns, the caller gets null. Whether the helper always throws is up to some unrelated class. A binding class should not import it just to raise an exception.

I'll replace the call and the trailing `return null` with `throw new NullPointerException(...)`, keeping the same message. The exception type and text stay the same for anyone who catches or logs them. The compiler now sees that the method can't fall through, so the dead return goes away, and so does the `unnamed.AeadKeySerializer` import. The same pattern appears in many binding classes, so I'll apply it in each of them. After that I still need to check whether anything else uses the helper. A test should inflate a layout that lacks a required ID and assert that `bind` throws a NullPointerException carrying that message.